After the story screen's view is destroyed and recreated, for example when coming back from the back stack, the live updates section no longer shows. A story delivered while the fragment is added but not resumed also triggers the screen and ad refresh too early. When the ad list shrinks, destroyed banners stay attached in the layout. All three should behave correctly across view and lifecycle changes.

In onDestroyView I null storyViewModel and binding, but liveUpdatesViewModel survives. setupLiveUpdatesCompose returns early whenever liveUpdatesViewModel is non-null, so the new view's first story never rebuilds its live updates compose section. I'll release liveUpdatesViewModel with the view as well. Re-entering setup then builds a new section. I'll add a comment that start() ignores a feed that is already running, so a second start for the same slug should not restart the stream. I'll reword the guard comment to say "already set up for this view". A test should destroy and recreate the view and assert the live updates section is bound again.

The story-delivery path currently gates refreshStoryScreen on isAdded. A fragment can be added but paused or stopped, so screen tracking and ad refresh fire in the background, and onResume probably runs them a second time. I'll gate on resumed, which matches the comment's claim that onResume handles it later. In the ad-trimming loop, banners past jsonArray.length() are destroyed and dropped from adBanners but stay in their parent. I'll detach each from its parent ViewGroup, with a safe cast in case it was never attached. Tests should check that a story delivered while paused refreshes only once on resume, and that trimmed banners have no parent afterward.